In PatientList, the two loading dialogs get the no-title feature flag by reading a static constant through an activity's window instance. This draws static-access lint warnings and misleads readers into thinking the value depends on that window. The constant should be referenced plainly. The dialog should look and behave exactly as it does now.

In two places in PatientList, a ProgressDialog is built and then told to drop its title with `dialog.requestWindowFeature(context.getWindow().FEATURE_NO_TITLE)`. FEATURE_NO_TITLE is a static field of Window, so reaching it through the instance that `context.getWindow()` returns is static access through an instance. Java lets it compile, but the IDE and lint flag it. It also suggests, wrongly, that the activity's window matters. The call to getWindow() does nothing useful beyond that.

The fix is to refer to `Window.FEATURE_NO_TITLE` directly and import `android.view.Window`. The value passed is the same, so the dialog's title handling, its width of a quarter of the screen, and its non-cancelable setting all stay as they are. Both loaders need the same edit so they stay consistent. I keep the local `context` variable because it still builds the dialog. No logic changes. A check only needs to confirm the loaders still show without a title bar and the warnings are gone.